The item image repository still goes through project-local helper types with unclear names: a side-sheet helper for running Room queries, home-grown string comparison and index utilities, and an async server type called only `o` with a method `d`. These names hide what the code does. They also tie the repository to wrappers that other classes are moving away from. The repository should call the standard Room, Kotlin and AndroidAsync APIs directly, under their real names, with no change in behaviour. The file-name lookup, the item query and the address-resolution callback must keep working as before.

Today the repository runs its item query through `SideSheetEdgeHelper.query(database, statement, false)`. `getFileName` uses `StringComparisons.startsWith` to check whether the URI scheme is `content`, and `StringUtils.lastIndexOf(path, '/', 0, 6)` to find the last slash. `onCompleted` casts `thumbnailSize` to `com.koushikdutta.async.o` and hands it a runnable through `d`. None of these names says what the call does. The class comment also has to refer to the server as `com.koushikdutta.async.o`, which tells a reader nothing.

The query helper is called with a Room database, a `RoomSQLiteQuery` and a `false` flag, which matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`. So I call `DBUtil.query` directly. The `assertNotSuspendingTransaction` call stays in front of it. The cursor handling stays too: `getColumnIndexOrThrow` and the try block. `ReportQuery` gets the same replacement. So does `SessionManager`, which used a separate `queryCopyingWindows` variant that I also point at `DBUtil.query` with `false`. That one deserves a second look to confirm the copy flag still matches what it needs.

For the strings, `startsWith(scheme, "content", false)` maps to `StringsKt.startsWith` with the same arguments. The last-slash search is harder. The existing call passes `0` and `6`, and those numbers do not clearly mean "start from the end, case-sensitive". The comment next to it states the intent: "/pics/a.jpg" becomes "a.jpg", and a path without a slash is kept whole. So I write the call out fully as `StringsKt.lastIndexOf(path, '/', StringsKt.getLastIndex(path), false)`. That searches backwards from the final character. The existing `index > -1` check and `substring(index + 1)` already cover the no-slash case.

A few edge cases matter. `uri.getScheme()` can be null for some URIs, so the Kotlin `startsWith` needs to accept a null receiver and return false, as the current check does. I should check that overload. For `lastIndexOf`, a path that ends in "/" gives an empty name from `substring`. That is the existing behaviour and I am not changing it here. An empty path gives a last index of -1, and the search should then return -1 and leave the path alone.

For the server, `o` becomes `com.koushikdutta.async.AsyncServer` and `d` becomes `post`. The cast source, the `j_2` future and the `s0_2` runnable stay as they are. I only rename the server side, because I am sure of its identity, and I update the class comment to match. The `StringHelper` import moves from `app.sql` to `helpers`. I still need to check that every use in this class resolves against the new type with the same signatures. The unused `app.text` imports go away once nothing here references them. `SessionManager` and `FdsItemLoader` get similar import cleanups, and the remaining callers of the old helpers still need to be found.

Tests should pin down `getFileName` for three cases: a non-content URI whose path has several slashes gives only the last segment, a path with no slash is returned whole, and a `content` scheme still goes through the resolver. The image query should return the same entries for a seeded table. The resolve callback should still post to the server with the resolved host and the stored port.